The payload class for the person-list endpoint is named `Contacts2`, which says nothing about what it holds. Each element is a group that wraps an inner list of contacts, and the presenter flattens those groups into one list. The type should be renamed so that it reads as a contact group everywhere it appears. This makes the API signature and the presenter easier to follow, with no change in behaviour.

At the moment, `ContactsPresenter` calls `userApi.getPersonList`, and the load action hands a raw `BaseBean` to `onContactsLoaded`. That method is typed as `BaseBean<List<Contacts2>>`. `flattenContacts` then walks the groups and appends each `getList()` into a single `List<Contact>`, in order. The name `Contacts2` hides the fact that each element is a group rather than a contact, and it is easy to confuse with `Contact` itself. Renaming the class to `ContactGroup` fixes that at the source. Adding a wrapper or alias would leave two names for one thing.

Every place that names the type has to change together: the import and the `getPersonList` return type in `UserApi`, the comment in `ContactsLoadAction`, and the import, the `onContactsLoaded` parameter, the `flattenContacts` parameter and the loop variable in the presenter. The class itself must also be renamed, and the rest of the project still needs a search for any other users of `Contacts2`. The flattening logic stays exactly as it is. A test should still confirm that groups of 2 and 3 flatten to 5 contacts in order, and that no groups give an empty list. It should also check that responses still deserialize into the renamed type.